The print screen in StartPrint is hard to read and easy to break by accident. Permission checks compare against a bare -1, the back handler sets a bare 0 as the result, and the no-title window feature is requested with a bare 1, with a comment needed to explain it. Locals have names like sess, BILL, t and AddressPrinter that hide what they hold. I'd like this screen, and the same patterns in the nearby printing and registration code, to read clearly through the platform's named constants and descriptive names, with no change in behaviour.

StartPrint currently runs the same permission guard in three places: checkBondedDevices, onCreate and the connect routine. Each compares ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT against a literal -1 and also checks that the SDK is at least S. If both hold, it requests BLUETOOTH_CONNECT and BLUETOOTH_SCAN with request code 2 and bails out. onBackPressed calls setResult(0) before finish. onCreate calls requestWindowFeature(1) before setContentView, and the comment there says that 1 means FEATURE_NO_TITLE and that it must be requested before setContentView. The locals are also opaque. The print thread is t, the outgoing text is BILL in all caps as if it were a constant, and the session helper is sess in two methods. The printer MAC is myDeviceAddress in connectPrinter and AddressPrinter in onCreate, so two different names refer to the same value.

None of this is a functional fault. The problem is that a reader has to already know Android's integer values to confirm each line. The comment beside requestWindowFeature also shows that the literal needed an explanation. Values like these are easy to get wrong when someone copies the guard or changes a result code later.

The fix is to use the framework names whose values are identical: PackageManager.PERMISSION_DENIED for -1, Activity's RESULT_CANCELED for 0, and Window.FEATURE_NO_TITLE for 1. Because the values match, the compiled behaviour does not change. I considered pulling the repeated permission guard into one helper, which the three copies seem to invite. I'm deciding against it here. The callers exit differently: two return from a void method and one returns false. Merging them would change control flow in a pass that is meant to be purely about naming. For renames I'll use printThread, receipt, sessionHelper and printerAddress. That last one lets both methods call the MAC by the same name.

On edge cases, I want the existing behaviour kept exactly and no quiet fixes mixed in. The receipt string is still built from printData with "" concatenation and still written with the platform default charset. The comment about null being sent as "null" stays accurate. The SDK check remains the second operand of the &&, and the request code stays 2. The onCreate comment about requesting the window feature before setContentView still matters, so I'll keep it, dropping only the part that decoded the number. The renames are all method-local, so nothing outside these methods can depend on them.

Other code has the same habits, and I'll treat it the same way. DeviceListActivity uses the same -1 guard and a bare setResult(0), and it has a sess for SessionManager. StartPrintImage has mac_printer and ses. RegistrationFragment passes 0 and 1 as Toast durations, calls requestWindowFeature(1) on dialogs, and compares the SDK against 26 instead of Build.VERSION_CODES.O. DeviceListActivity needs an import for PackageManager, and RegistrationFragment needs one for Window. The comments that only explained magic numbers should be shortened so they don't repeat the code.

For tests, the key property is that nothing changes. A small unit test can assert that PERMISSION_DENIED is -1, RESULT_CANCELED is 0 and FEATURE_NO_TITLE is 1, so the substitution is checked rather than assumed. An instrumented test would also be worthwhile on two points. Pressing back on the print screen should deliver RESULT_CANCELED to the caller. On an Android 12+ device without BLUETOOTH_CONNECT, the screen should still trigger the permission request instead of trying to connect.